The table view's mouse listeners detect the right button by testing a bare literal `0x4` against the event modifiers. A reader cannot tell what that means without knowing AWT's bit layout. The check should state plainly that it tests for the right button, with no change in behaviour.

In `TableMouseListner`, both `mousePressed` and `mouseReleased` return early when `event.getModifiers() & 0x4` is non-zero. That value is the right-button bit in the old-style modifiers returned by `getModifiers()`, so right clicks never start or end a resize. The same magic number appears in the list, title-bar, column and join-relationship mouse handlers, and one place also hard-codes `506` for a drag event. I want to replace the literals with `MouseEvent.BUTTON3_MASK` everywhere, and use `MouseEvent.MOUSE_DRAGGED` for the drag check.

I considered switching to `getModifiersEx()` with `BUTTON3_DOWN_MASK`. I decided against it because those bits differ from the old ones and report which buttons are held rather than which one changed, which could behave differently on release. `BUTTON3_MASK` keeps exactly the same value, so behaviour doesn't change. Comments that explained "0x4" or "mask 4" become redundant and should be trimmed. The test should show that a right-button press still skips setting `m_bResizing` and a left press still sets it.